Several local variables in the CsjFeedAd feed ad loader have short or misleading names. These are the event copy `tt`, the width and height `fw`/`fh`, and a local `mAdSlot` that uses the member-field prefix. The `fillMediationInfo` parameter is also named `tt`. Anyone reading the request and mediation paths has to stop and work out what each one holds. I want these locals renamed so the names say what they are. Behaviour, logging and event keys must stay exactly as they are now. This is part of a wider cleanup of unclear names across the app.

Right now the request path builds a fresh `TheoneEvent` named `tt` and copies `mBaseTheoneEvent` into it. It sets "status" to "request" on that copy and sends it as "adRequest". The comment above it explains why a copy is used: the status must not leak into the shared base event. `loadFeedAd` starts `fw` and `fh` at 0. If `mAdSetting` is non-null it casts `getAdWidth()` and `getAdHeight()` to int. Both values go through `UIUtils.dp2px` into an `AdSlot` built with an ad count of 1. That slot is stored in a local called `mAdSlot`, and the `m` prefix makes it look like a field. `fillMediationInfo(TheoneEvent tt)` writes the three gm values into the event when show-ecpm info exists.

Nothing here is broken. The problem is readability. `tt` says nothing about what the event is for. `fw`/`fh` only make sense if you guess "feed width/height". `mAdSlot` gives a false signal about scope, so someone might hunt for a field that doesn't exist or think the slot lives past the call. I'll rename the locals to `requestEvent`, `adWidth`, `adHeight` and `adSlot`, and the parameter to `event`. The same kind of rename happens in the other activities and utilities touched alongside this, so the naming ends up consistent.

I'm deliberately keeping this to pure renames. I could restructure, for example pull event construction into a helper or pass `mAdSetting` values directly. That would mix behavioural risk into what should be a no-op change. The fields `gmPlatform`, `gmPosId` and `gmPreEcpm` keep their names because they are members and may be read elsewhere. Renaming them would need a wider look.

The edge cases are about preserving semantics, not new logic. The null check on `mAdSetting` must still leave both dimensions at 0. The casts stay in the same place. `requestEvent` must remain a separate instance from `mBaseTheoneEvent`, so the comment's guarantee still holds. Inside `loadFeedAd`, the anonymous `FeedAdListener` must not have captured the old `mAdSlot` name. If any callback referenced it, that reference needs updating too, and I should check the rest of the method for uses of `fw`, `fh` or `mAdSlot` beyond the builder. `fillMediationInfo` callers pass their own event objects by position, so renaming the parameter doesn't affect them.

For verification, the class should compile with no leftover references to the old names. A behavioural test should confirm three things. The "adRequest" event carries "status" = "request" while the base event does not. The slot is built with the dp-converted width and height, or 0 when no setting exists. `fillMediationInfo` still puts "gmAdPlatform", "gmAdPfCode" and "gmAdPfPrice" on the passed event only when show-ecpm is available.